The startup task that sets up ads no longer fits how ads are organised in the app. Whether ads are removed now comes from an ad-free status backed by the platform settings, not from the save game. The launcher's ad manager now owns its banner and prompt views directly, so it no longer needs to be cast to a separate banner type. Ad setup should keep its current behaviour: add the banner and the overlay prompt to the root layout with the prompt drawn on top, then start the banner. This should happen only when ads are enabled in the config and the user is not ad-free.

Today the setup case reads the ad config and a SaveGame from the component. It treats ads as active when adConfig.adsEnabled is set and saveGame.isAdsRemoved() is false. When the promotion is not skipped and ads are active, it casts appDelegate.adManager to AdBanner, adds adView and then overlayView to the root RelativeLayout, and brings the overlay to the front. It then casts the manager again and calls start(). Both casts and the SaveGame type rely on an ad layout that the launcher no longer uses. The launcher now treats delegate.adManager as a PromotionAdManager and calls bannerView.pause(), resume() and destroy() on it with no cast.

I'll make this task use the same types. The ad-free check comes from the object saveGameProvider now supplies, which is an app.ads.AdManager. Its isActive() returns whether the platform settings report the user as ad-free, so adsActive becomes adsEnabled && !isActive(). The ad manager field is used directly as a PromotionAdManager. Its bannerView is added first and its promptView second, and the prompt is then brought to the front. start() is called with no cast. I'm keeping the logger call and the order of the views, so the overlay still draws over the banner. Dropping the casts is better than adding new ones, because the field already has the right type and a cast would only hide a future mismatch.

The null guard on adManager has to stay. The launcher notes that it is null unless the store is Google or the instant store, so both the view block and the start call stay inside their null checks. The skipPromotion and bannerAdsEnabled conditions are unchanged. The local name saveGame and the comment about the save game recording removed ads now describe the old source. They probably deserve a look, even if I leave them for now. The imports change from AdBanner and SaveGame to PromotionAdManager.

A test should pin down three things. First, adsActive is false when the platform reports ad-free and true only when the config enables ads and the user is not ad-free. Second, bannerView is added before promptView, and promptView ends up in front. Third, start() is called only when adManager is non-null and the promotion is not skipped.